In a two-player multiplayer table, seat 1 calls truco and seat 2 raises. Seat 1 then flees, and the flee reaches seat 2 late. Seat 1 deals the next hand before seat 2 has closed the current one. Seat 2's screen then keeps showing the raised stake instead of 2 for the new hand. Both seats should show a stake of 2 once the new hand starts.

When a hand closes, the activity resets roundNumber to 1 and roundPoints to 2. It does not refresh the txtPontosRodada view there. The displayed stake probably only gets rewritten elsewhere, such as when a new deal is processed or a truco is called. Normally the seat closes the hand first and then processes the deal, so the display catches up. When seat 1's deal arrives before the late flee is processed, that ordering breaks and seat 2 keeps showing the raised value. My fix is to write roundPoints into txtPontosRodada right where it is reset to 2. The label then matches the state whichever message arrives first. Patching only the deal handler would leave the same gap for any other ordering, so this seems the more robust place. I still need to check that the reset path runs on the UI thread when it comes from a network message.

The test opens a table named "mesaVale" with both seats. Seat 1 calls truco, seat 2 raises, and seat 1 flees. A short sleep lets seat 1 deal before seat 2 closes the hand. The test then waits until seat 2 reaches deal number 2 with the truco button shown. After a further pass, it asserts that both seats show "2" as the stake.